The downloading list screen no longer builds. The download list adapter, the main activity, the title bar, the accelerate view, the edit-mode bar and the downloading presenter have all moved to new member names, and the list adapter's rows now expect a handle from this fragment that it does not provide. Please bring the downloading list fragment back in line so the project compiles again and the screen behaves as before: edit mode, the selection count in the title, ad pausing, trial text, the Wi-Fi-only check and jumping to the browser tab.

The fragment still talks to its collaborators by names they no longer have. It flips `adapter.paused` and `adapter.editMode`, calls `setupAds`, builds `DownloadListAdapter3.DiffCallback` as if it were static, and reads `getSelectedCount` and `getTotalCount`. On the activity it sets `showDownloadEntry` and `downloadEntryView`, calls `hideBottomBar` and `showBottomBar`, and uses `getTabController().switchTab`. It writes `menuBackground` and `overflowIconColor` on the title bar, sets text through `accelerateView.titleTextView`, calls `editModeManager.show()`, and asks the presenter for `checkWifiState()`. The adapter's row click handler now imports `DownloadingListFragment.FragmentRef` and reaches `owner.fragment.presenterDelegate`, so this fragment also has to supply that type.

For the handle I am adding a small non-static inner class whose only field is the enclosing fragment. The rows can then reach the fragment without the adapter needing a constructor argument. The feedback activity's adapters follow the same pattern by exposing their outer instance, and the adapter's existing `owner.fragment` accesses already match that shape. `presenterDelegate` is already a member here, which is what the rows read.

Most of the rest is renaming, and I keep the behaviour the same. The paused-versus-selected logic still refreshes only when it becomes active. Edit mode still clears the selection on entry and on exit. The title bar setup only changes field names; `TitleBar` now tints with `iconTintColor` unless a button gives its own colour. `getTabManager().selectTab("DownloadFromWebBrowser")` matches what `FragmentCallbacks` already calls. `fadeIn()` matches how `DownloadedSelectFragment` drives its edit-mode bar. `DiffCallback` is now an inner class of the adapter, so it has to be created through the adapter instance with `adapter.new DiffCallback(...)`. That is fine, because `adapter` exists whenever the diff branch runs.

Two spots need more care than a plain rename. The first is `updateSelectedCount`. The old call passed the selected count first and the total last. `DownloadedSelectFragment` now passes `getContentCount()` first and `getSelectionCount()` third. I am matching that order, because copying the old order would swap the numbers in the title. The second is the Wi-Fi-only branch. The presenter method I call there is now `onQueueEmpty()`. The comment says the battery prompt waits on the Wi-Fi check. I should still confirm that the presenter method does run that check and then continues to the battery prompt, and does not react only to an empty queue. The same goes for `showTipViews` and `hideTabViews` on `MainActivity`: the new names do not obviously mirror bottom-bar hiding, so I need to open the activity and confirm they show and hide the same views as before.

Other files probably need a look too. The adapter's import of the presenter is changing package, the `MainActivity` fields behind `downloadingTips` have to exist with those types, and the accelerate view must expose `messageView` as an `AppCompatTextView`, because the bolding code casts nothing and uses it directly. Any other caller of the old adapter names, such as `editMode` or `getTotalCount`, elsewhere in the download UI will fail in the same way and needs the same treatment.

A test should pin down the following. The fragment compiles against the new names. Entering edit mode sets `selectionMode` and clears the selection, and leaving does the same in reverse. The edit bar receives content count and selection count in that order. Toggling selection on an inactive tab does not call `notifyDataSetChanged`, while becoming active does. Tapping a row's pause/start button reaches the presenter through the fragment handle. The empty-list action selects the browser tab.